The recruiter-impressions adapter still reads and writes the older profile model types: the page type, ProfilePageImpressionPage, and its impression-users type, ImpressionUsers. The profile GraphQL types it serves have moved to a newer set that callers now expect. The adapter should produce and accept the current page and impression-users types, so the impressions section of a profile can be parsed and serialised alongside the other profile adapters being moved the same way. Field behaviour and JSON shape should not change.

RecruiterImpressionsAdapter implements Adapter<ProfilePageImpressionPage>. fromJson reads four keys, listed in RESPONSE_NAMES, into nullable locals: recruitersBundle, impressionUsers, anonymousBundle and remainUserCount. It then builds the page from them. Nothing calls missingField, so an absent key just leaves its value null. toJson writes each name every time, even when the value is null. The model types the adapter is bound to, the page type and the ImpressionUsers local, are the ones being replaced. ProfilePageLinksAdapter is moving from ProfilePageLinks to Profile9 the same way, so this adapter has to follow or the code won't line up.

I'm retargeting to ProfilePageImpressionPage2 and ImpressionUsers2 in five places: the imports, the Adapter type parameter, the impressionUsers local, the fromJson return and constructor, and the toJson value parameter. RecruitersBundle and AnonymousBundleData stay as they are. I'm not keeping the old types in parallel, because the adapter should serve only one model. RESPONSE_NAMES and the field order stay unchanged, and so does the all-optional null handling. It still needs a look whether the new page constructor takes the same four arguments in the same order, and whether the adapter that reads the impressionUsers field now yields ImpressionUsers2. A test should check a full round trip, a payload that leaves keys out and comes back with nulls, and that toJson still writes keys whose values are null.